In the fast-food main screen, the number of coupons per page (13) and products per page (10) are bare numbers. The coupon figure is repeated in several places: once to build the page and again in each check that shows or hides the page-up and page-down buttons. If someone changes one copy and misses another, paging and button visibility fall out of step. I want each page size defined once and used everywhere, with paging behaving exactly as it does now.

Right now the coupon refresh builds `couponPageBean` with `new PageBean(couponDatas.size(), 13)`. It then sets `btnCouponPageUp` and `btnCouponPageDown` managed and visible with four separate `couponDatas.size() > 13` checks. `showProductData` builds `productPageBean` with a literal 10. Nothing links the page-size argument to the visibility checks. That link matters: the buttons should appear exactly when more than one page exists, and that only holds while both use the same number.

I'll use one class-level constant for each page size and pass it both to the `PageBean` constructors and to the four visibility comparisons. That is better than a local variable inside the refresh method, because the product and coupon values are page-layout settings of the controller, and a named constant says so where it is used. The constants have to keep the values 13 and 10, and the `>` comparison stays as it is, so nothing the user sees changes. I still need to check whether the class already declares suitable constants before adding new ones. The nearby comments still say "13" and "10". They stay accurate only while the values do, so I'll keep them in mind.

A test should pin the boundary. With 13 coupons the paging buttons are hidden and unmanaged; with 14 they are shown. Page-down should be disabled on the last page. For products, 23 items on page 3 should start at index 20, which matches the existing comment.